The helpers in PurchaseTest that check ReceiveProductPurchaseInfo messages and pull out their purchase codes are private, so ActivityToolTest re-parses the message text by hand. Both tests should share one checked way to read purchase answers and codes, so they can't drift apart.

PurchaseTest has private answers() and codes() helpers. answers() splits each UnityHostTest message on tabs, asserts the first two parts are "GameManager" and "ReceiveProductPurchaseInfo", and parses the third part as JSON. codes() maps those to purchaseCode. ActivityToolTest's unavailable-billing test repeats a weaker version of this. It only checks that the first message starts with the prefix and reads its code, so any extra messages go unnoticed.

I'll move both helpers, unchanged, into the shared UnityHostTest base as protected methods. UnityHostTest already owns messages(), and both tests extend it, which makes it a better home than a separate utility. The base then needs imports for JSONObject and assertEquals. PurchaseTest drops its copies. ActivityToolTest asserts codes() equals a singleton list of 1, which also pins that exactly one answer arrives. Its JSONObject import then goes unused and should be removed.